Adding or editing a part on the purchase bill screen misbehaves in several ways. If saving an edited line fails, the last line of the bill is deleted and the edited line keeps the new values. Errors from other requests also cut the running totals. Typing only "." into the tax rate or tax-included price crashes the screen, as does saving with the tax rate left empty. The tax-included total, the default invoice type and the chosen repository name can come out wrong. A failed save should leave the bill exactly as it was, and normal input should never crash.

When a save runs in edit mode, the code removes the line at `editItem` and inserts `salePartBean` in its place. It then adds the new quantity and cost to `mAllNum` and `dAllPrice` and sends the request. `onError` always subtracts those amounts and removes the last element of the request list. That is right for an append. In edit mode, though, it deletes an unrelated line and leaves the edited one holding values the server never accepted. It also runs for any error reaching this callback, even when no save is in progress, so the totals drift. I'll keep the line I replace by taking the return value of `remove(editItem)` into a field. I'll also set a flag just before the totals are bumped, and `onError` only rolls back when that flag is set, clearing it right away. In edit mode the rollback puts the kept line back at `editItem`. Otherwise it removes the appended tail as before. I can't rebuild the old line from the form, because the fields have already been overwritten, so keeping the original object is the only reliable way to restore it. I still need to check whether the success path should clear the flag too, or whether the activity closes there anyway.

The text watchers call `Float.parseFloat` on raw input. A lone "." passes the emptiness checks and then throws. In the tax rate watcher I'll treat "." the same as empty and return. In the tax price watcher I'll return early on ".". The rate watcher also derives the tax price from the purchase price, so if `editPurPrice` is empty there is nothing to compute. I'll return after the four-decimal check rather than parsing an empty string. The save path parses `editTaxRate` unconditionally, so an empty rate throws. The comment on the watcher says clearing the rate is allowed, so I'll save it as 0.

The tax-included accumulation reads `editTaxPrice` from the form. It then multiplies that by each `salePartBean`'s quantity. The surrounding code reads like a pass over the bill's lines, so every line probably gets the current form's price. I'll use `salePartBean.getPriceUTax()` so each line contributes its own price. I'm confirming the loop structure before relying on this.

The invoice type fallback reads `reqNewObj.getString("receiptType")`. The key the order object actually carries looks like "ReceiptType", so the fallback probably never finds a value. `getString` on a missing key may also throw, depending on which JSON library is in use. I'll switch to "ReceiptType" and check where that object is built to be sure of the casing.

When a repository is picked, only `mRepositoryId` is updated and `mRepository` keeps the old name. The id and the name then disagree in whatever later reads the name. I'll assign `groupBean.getValue()` next to the id.

Tests should cover these cases. A failed save in edit mode should leave the original line at `editItem`, the list size unchanged and the totals back at their starting values. A failed add should drop only the appended line. An error while no save is pending should leave the totals and the list alone. Typing "." in either price field should not crash. Entering a rate with the purchase price empty should not crash or change the tax price. Saving with an empty rate should store "0.0". The tax-included total should come from each line's own price. After a repository is picked, the id and the name should match.